On the payment screen, the status poll for QR-code orders sometimes never starts, or stops for good. If any one order for a priced item fails (it is refused, the reply is empty or the literal "null", or it lacks an order id), the screen keeps showing the other codes but never detects a payment, even when the user pays one of them. Also, once the screen is paused, for example when the user switches away to pay, the poll does not resume on return, so success is never shown. Both cases should still end with the payment being detected.

Today handleQrResult increments callCount on every QR reply, empty or not. But the check that trims the trailing comma from orderIds and calls startPolling sits inside the non-empty branch, inside the try. If the reply that would bring callCount up to priceRes.getResult().size() is empty or throws a JSONException, polling never starts. Worse, for "MJ_" channels handleOrderResponse only calls queryOrder when the order actually yields an orderId. A refused order, an "unlogined" reply or a parse failure produces no QR reply at all, so callCount stays one short for good. On top of that, the guards in handlePriceResult and handleOrderResponse read "not empty OR equals null". The second clause adds nothing, and the literal "null" still gets parsed as JSON. The guard should be "not empty AND not equal to null".

The counting is the core problem. I could count failures with a separate counter or compare against a success count. But handleQrResult already states that replies count before the empty check, so the simplest consistent fix is to feed a failed order through the same path. I'll track in handleOrderResponse whether queryOrder was called. If it wasn't and channelType contains "MJ_", I'll call handleQrResult(null, bigPic) so the failure counts as a reply. The start check then moves out of the non-empty branch and the try, so every counted reply can trigger it.

Edge cases: if every order fails, orderIds is empty. The substring would then fail, and polling has nothing to poll, so the start check also needs orderIds to be non-empty. The check uses equality on callCount, so it fires at most once per screen and the trim cannot run twice. queried must be set only after queryOrder returns normally; if it throws inside the try, the order is counted as failed. Non-MJ channels such as XiaoMi never reach queryOrder and should not be counted. That is why the channel check is there.

For pausing, onPause cancels and nulls the timer. Nothing restarts it afterwards. I'll record a flag only when a live timer was actually cancelled and add an onResume that clears the flag and calls startPolling(orderIds) again. By then orderIds is already trimmed, so it is the same argument as the first start. If polling had not started before the pause, the flag stays false, and normal counting will still start it later. I should check that startPolling is fine being called again with the same ids.

The test should pin down two things. First, a paused screen stops polling and shows no success, and resuming it polls again until the success layout appears. Second, a session where one of three orders is refused (an unknown privilege) still shows the other two codes and starts polling.